The user-server service can only return one server record per user. Push registration needs every server record of the user at a link, as a list. It should fetch them all in one call and on the same background path as the existing single-record fetches.

Today the repository's fetch methods, such as fetchUserServer and its secondary variant, each produce exactly one UporabnikStreznik. Nothing returns the full set of a user's server records. The interface is gaining a list-returning method for this, so the repository has to implement it. The method name does not describe a fetch, which is unclear, but the interface fixes it. I mirror the existing methods: build the source through the same h_2 emitter wrapper, and emit through AppUtils.emitSuccess. I call api.fetchServerUsers with the passed name, executor.headers() and QueryParams.defaultParams(), then take .a().b (probably the reply body). I keep the same M(i.a.n.j.a.b_3) scheduler so threading matches its siblings.

An empty reply should pass through as an empty list. How emitSuccess treats a null body still needs a look. Any other implementers of UserServerService probably need the method too. A test should pin that the name and headers reach the API and that the emitted list equals the reply.